Ratings that a lookup resolves can be lost from disk. If a batch of new ratings arrives while a book is being saved, the save can finish and mark the book clean even though those ratings never reached the file. After a restart they are missing and have to be fetched again. Every rating a lookup stores should either be written by the current save or leave the book marked for a later save.

Right now `save` writes the book to a `.tmp` file, renames it over the `.bin` (or copies it if the rename fails), and then sets `b.dirty = false`. None of this holds any lock. The resolve loop in `ensure` can run at the same moment: it puts each returned age of -1 or more into `b.m` and sets `dirty = true`. That opens two gaps. Ratings put after the write has passed them are still present when `dirty` is cleared, so they stay in memory but nothing will save them. The loop could also be changing `b.m` while the write is reading it. I want one lock around both sides, and the book itself is the obvious object to lock on. In `save` I wrap everything from the temp file to clearing `dirty` in `synchronized(b)`. In the resolve loop only the puts and the `dirty = true` go inside. The network call stays outside, so a save never waits on a request, and so does `ver++`, which only signals readers. A lookup's ratings then land either before the write, and are saved, or after `dirty` is cleared, and mark the book dirty again.

The `pending` filter still reads `b.m` outside the lock. That is probably fine, but it needs a look if the map is not safe for concurrent reads. The existing catch-all around `save` stays, with the lock inside the try. A test should run a save alongside a batch of puts, then check that every stored rating is either in the reloaded file or leaves `dirty` true.